Every time the goods list updates the shared float button (probably on each scroll step), the presenter creates a fresh click listener for it. This makes needless garbage during scrolling. The button should behave exactly as it does now: clicking it sends the shown page back to the top and hides the button. It should just stop building a new listener on every update.

Today, once the page is shown and the host has a float button, the method sets the button's visibility and the current and total numbers. It then calls setOnClickListener with a new anonymous listener. That listener captures the local floatBtn, which is why the local is final, and its onClick calls toTop() and hides the button. The method probably runs on every scroll callback, since it also triggers load(false) near the end of the list, so the allocation happens constantly.

I want one listener per presenter, held in a final field and reused each time. Instead of capturing floatBtn, onClick hides the view it receives, which is the button itself, so the local no longer needs to be final. Hoisting the listener out of the scroll path is simpler than guarding with a "listener already set" check, because the host's button is shared between pages. Each shown page still re-installs its own presenter's listener, so a click still reaches the visible page, as it does now. A test should check two things. Clicking the button still scrolls to the top and leaves it GONE. Repeated scroll updates should install the same listener instance.